The test helper class for driving screens repeats the same three steps in several places: start a screen, tap a button on it, then start whatever screen the resulting intent points to. The main menu helper, the quiz helper and the answer-editor helper each spell this out by hand. I want that navigation step written once, so new multi-screen test paths are short and consistent, with no change in what the existing helpers do.

Today `fromMenu` starts `GalriBex` with an `ACTION_MAIN` intent, calls `performClick` on the given button, and passes `next(menu)` to `start` for the target class. `quiz` repeats that tail by hand: it gets a `SubjectActivity` from `fromMenu`, clicks the subject button, and starts `QuizActivity` from `next(subjects)`. `editor` does the same on `SettingsActivity` with `R.id.changeAnswer` and `ChangeAnswerList`. The repeated part is one step: on an activity we already have, click a view by id and start the next screen from the intent it sent. I'll pull that out into a generic static helper taking the source `Activity`, the button id and the target `Class<T>`, and returning `T`. It behaves exactly like the inline code, so callers keep their results.

I'm not adding a helper that takes a list of buttons for a whole chain. The target classes vary in type, and nesting a small one-step helper reads clearly enough. After that, `fromMenu` is the menu start plus one call, and `quiz` and `editor` become one-liners. The doc comment that described `fromMenu` now fits the new helper better, so I'll move a reworded version onto it. Nothing else has to change. The existing tests that use `quiz`, `editor` and `fromMenu` should pass unchanged, which confirms the behaviour is the same. It's worth a check that `next` still reads the intent fired by the click on the activity passed in.